Every test class in the Santa part carries its own copy of the same launcher helpers: its own launcher started with Launcher.start(), the loop that types command lines and collects their output, the output search, and the slot-by-slot inventory save and restore. The Christmas Story test is one of these. The copies drift apart and clutter each test. I want the Christmas Story test to rely on the part's shared helpers and keep only what is specific to the story, with its behaviour unchanged.

Right now ChristmasStoryTest declares a static GAME from Launcher.start() and defines its own run(String...) and has(List, String). In setUp it copies every slot of Dev's inventory into saved, one method_7972 copy per slot. In tearDown it clears the inventory and writes saved back slot by slot. The same code sits in DecorTest, SeasonTest and CrewTest in the Santa part, and the Grinch part has its own copy too. The launcher's note says it starts once per process, so having each class hold its own GAME field is misleading as well as repetitive.

I am adding a Play class in dev.hangout.santa. It holds the single GAME plus run, has, overworld, inventory() and inventoryBack(list). The test gets them through a static import of Play.*. I considered a shared base class for the tests, but static helpers are simpler: each test keeps its own fields and lifecycle, and GrinchGearTest can import the Grinch part's Play the same way. The holds helper stays in this class because only this test uses it.

The rest of the story-specific setup and teardown stays as it is: permission level, clearing the inventory after saving it, wiping and restoring tags, and the gamemode and teleport commands. Play offers tagsBack, but I am leaving this test's tag reset alone so its behaviour stays identical. The existing tests should still pass unchanged.